Deleting from the AVL tree can leave it unbalanced or with wrong balance factors. This happens when removing a node does not shorten its parent's subtree, or when the parent itself ends up out of balance. After any mix of insertions and deletions, the tree should stay balanced and keep correct order and indexing.

Right now the deletion path always calls `equilibrar(padre, -1)`. That claims the parent's subtree lost one level of height, but this only holds when the parent's `fe` ends at 0 after the child goes. If the parent went from balanced to leaning, its height did not change. The false -1 then travels up and skews the ancestors' `fe` until the walk stops. The loop in `equilibrar` also stops as soon as `dh` is 0. So once deletion passes 0, a parent left at ±2 with no height change would never be rotated. I pass -1 only when `padre.fe == 0` and pass 0 otherwise. I also let the loop keep going while the current node is out of balance, even with `dh` at 0, so the rotation logic already there runs on it. Giving deletion its own separate walk would duplicate that rotation code, so I avoid it. I also update the doc comment to allow dh = 0 and to say the walk stops only at a balanced node.

A test should start from a full seven-node tree. It should delete leaves, including one that is missing, and check the exact `toString` after each step. It should also run a long seeded random mix of `add` and `del` against a sorted list. That run checks `length` and every `get(i)`, and asserts the printed tree never shows "++", "--" or "Fe:", which probably mark out-of-range balance.